Calls that show a snackbar for a validation or request error pass bare numbers such as -1 or 0 as the duration. A reader cannot tell that these mean short and long display times, and it is easy to pass the wrong one. The notes screen, the topic screen and the forum adapter should use the named Snackbar duration constants. Behaviour should stay the same; the goal is readable, less error-prone code.

In the notes screen, `Util.snackOnUiThread` gets `-1` as its last argument in three places: the empty-content check in the `note_save` click handler, the non-200 or unparsable server response, and the `failure` consumer. The topic screen does the same, and the forum adapter passes `0` in several error paths. The last parameter is probably a duration forwarded to Snackbar, so `-1` and `0` only make sense if you already know how Material encodes durations. As I understand the library, `Snackbar.LENGTH_SHORT` is -1 and `Snackbar.LENGTH_LONG` is 0. So I map each `-1` to `LENGTH_SHORT` and each `0` to `LENGTH_LONG`. That keeps every message's display time unchanged, including the forum adapter's longer messages.

I still need to check that `snackOnUiThread` really passes this value to Snackbar and does not read it some other way. I also considered adding app-level constants or an overload without the duration. That would add an indirection when the library already provides named values, so I import `com.google.android.material.snackbar.Snackbar` in each caller instead. The same cleanup fits the `AudioView` permission request, where the string permission name and the SDK level 33 become `Manifest.permission.POST_NOTIFICATIONS` and `Build.VERSION_CODES.TIRAMISU`. A test, if any, should confirm each call site still passes -1 or 0 as before, so the display time does not change.